Across the codebase, parameter null checks call the Kotlin runtime's null-check helper through several unclear short names: `Intrinsics.h`, `hy1.h`, and `KotlinChecks.checkParameter`. These names hide what the call does. In files like UByteArraySerializer, `Intrinsics` is used but never imported. We want every such check to use the standard, descriptively named null-parameter check from the Kotlin runtime, with a proper import. The code should compile cleanly, read plainly, and keep exactly the same checks with the same parameter-name messages as today.

In UByteArraySerializer, each entry point begins with `Intrinsics.h(...)` on its non-null arguments. `collectionSize` and `toBuilder` check the receiver array under the names "$this$collectionSize" and "$this$toBuilder". `readElement` checks decoder and builder. `writeContent` checks encoder and content. The file references `Intrinsics` without importing it, so that name probably isn't resolving to the Kotlin runtime class here. The method name `h` also says nothing about what it does. Other files show the same pattern through `hy1.h` or `KotlinChecks.checkParameter`.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same message strings. I'd rather do that than add a local helper or keep the short-name wrappers. The runtime method is what Kotlin itself calls for non-null parameters, and Kotlin callers and tools will expect exactly that behaviour. I keep the message strings as they are, including the "$this$..." receiver names, because they end up in the exception text. The method bodies stay untouched: `UByteArray.k`, `UByteArray.j`, `ByteBuilder` construction, and the encode/decode loops.

The same substitution is needed in the other serializers and helpers, and each needs the import added. Once nothing uses `hy1`, its `h`, or `KotlinChecks`, I should check whether they can go. A test should show that passing null for each checked parameter still fails with the same parameter name in the message. It should also show that a round trip of a UByte array through `writeContent`/`readElement` still gives the same bytes.